The club finder map screen calls the Google Maps and Play Services client through member names whose meaning is unclear, such as `O1`, `P1`, `e`, `b`, `f`, `g`, `a.zzj()` and `l()`. Nobody can tell what a line does without guessing, and the code is tied to those names instead of the documented API. The screen should read as ordinary Maps code with the same behaviour as today: the same camera moves, zoom levels, marker selection, region search bounds and client connect/disconnect. The screen's animation listeners should use the platform's standard listener base.

The activity reads `LatLng` through `O1` and `P1`. It reads the visible bounds as `activeMapBounds.P1.O1` and similar chains. It moves the camera with `googleMap.e(...)` and `googleMap.b(...)`, sets zoom by assigning a field `b` on the camera position builder, and registers listeners with `f` and `g`. It turns off a UI setting through `uiSettings.a.P1(false)`, compares markers with `marker.a.zzj()`, and checks and drops the API client with `l()` and `e()`. Each of these has to be matched to a public call, and I have to keep the meaning exact instead of guessing loosely.

Some mappings follow from context. The comparison in the marker loop says it goes by coordinates, so `O1` and `P1` on a position are latitude and longitude. The bounds then map `P1` to northeast and `O1` to southwest. The search call's argument order has to stay northeast latitude, southwest latitude, northeast longitude, southwest longitude. The per-frame `scrollBy` in the camera animator must move instantly, because the animator itself drives the motion, so that becomes `moveCamera`. The two places that build a `CameraPosition` and then hand it off become `animateCamera`. The zoom values stay the same: 11 around the last location and the current zoom plus 2 on a cluster. The cluster manager implements `OnCameraIdleListener` and `OnMarkerClickListener`, so the registrations become `setOnCameraIdleListener` and `setOnMarkerClickListener`. The marker identity becomes `marker.id`, which is also how the renderer keys its clusters. The toolbar call becomes `isMapToolbarEnabled = false`, and in `onPause` the client check becomes `isConnected` followed by `disconnect()`.

For the animation listener, I could keep the project's own `SimpleAnimatorListener` class. The platform `AnimatorListenerAdapter` already gives empty defaults for every callback, and the project class probably did the same. Importing the adapter under the alias `SimpleAnimatorListener` keeps every subclass and anonymous object compiling with no edits to their bodies. Renaming every use would cause more churn for no behavioural gain.

Edge cases to watch. The coordinate comparison stays exact `==` on doubles, the same strictness as before, so the selected club is still skipped only when both coordinates match. The null check on `googleApiClient` stays, because a pause before the map is ready finds no client. The second-tap check still needs `hasSelectedMarker()` before it dereferences `selectedMarker`. The delayed refreshes of 500 ms and 200 ms stay as they are. Their purpose is to let the visible region update before its bounds are read.

Other code needs the same treatment. Other animator classes in this package import the old listener and should switch to the same alias. The runnable that connects the client uses an opaque `d()` and needs `connect()`. The animator handler calls `getQuarterScreenHeight()` and should probably read the property form instead. The cluster manager and renderer need to expose `renderer`, `setOnClusterItemClickListener` and the marker-id keyed clusters that this activity relies on. I still need to check for any other opaque Maps calls in the project.

A test should pin down that the region search passes the northeast and southwest latitudes and longitudes in the expected argument order. It should check that a second tap on the selected marker opens the detail while a tap on another marker selects it. It should check that the camera animator's summed `scrollBy` offsets equal its end value, and that the zoom is 11 on locate and current plus 2 on a cluster. It should check that `onPause` disconnects only a connected, non-null client.